The J11 induction assistant tests each repeat the same setup. They add Center One, create Ana's user and account, log her in, build InductionAssistantActivity with an InductionAssistantConfigData extra, and idle until the list's first row appears. InductionNoTimesTest, InductionBackHomeTest and InductionCancelTitleTest all carry their own copy of this boilerplate, so the tests are long and the copies can drift apart. Opening the assistant as Ana should be one shared step in the testing helpers. Each test should then state only what makes its scenario different: its tasks, its availability, and a config where the home action would pass one.

Right now InductionNoTimesTest sets up its own backend. It adds center 1 "Center One", the user ana@example.com with password secret12, and account 10 "Ana Gil" in center 1, adds its task and availability, and calls logIn. It then builds the activity through Robolectric with a default InductionAssistantConfigData under the "inductionConfigData" extra, and spins Device.idleUntil until the induction_assistant_list_view RecyclerView has a view holder at position 0. Only after that does the test do its real work: it taps the first row and waits for emptyView to become visible. The other J11 tests copy this almost word for word. The back-home test differs in seeding no availability and in its config, InductionAssistantConfigData(true, null, null), which is the exact sort of drift duplication invites.

I plan to move this into a helper next to the other journey helpers in the testing package. It will be called anaOnInductionAssistant(backend, config = default) and will return the activity once the first row shows. The helper has to add the center and account itself. The test's tasks and availability only need to be on the backend before the activity is built, so the tests seed them first and then call the helper; I keep that ordering in each test. Having the helper's own wait cover the list's first row lets this test drop its separate idleUntil on the list. It still needs its local idle() for the emptyView wait after the click. The Intent, ApplicationProvider, Robolectric, InductionAssistantActivity, InductionAssistantConfigData and logIn imports become unused here, and an import for the helper comes in.

The behaviour under test must not change. The test should still tap the first task and find emptyView visible on a day with no free times. Running all three J11 tests after the refactor checks that the shared helper really covers each of their setups.